The job tests each carry their own way of launching the app, clicking through it, opening navigation routes and making the user a member. The Practice-tab tests, the lookup tests and the others should share one driver instead, so a fix or new step lands in one place and the suites behave alike.

Today TestTabJobsTest builds a TestTabScreen from the compose rule. Its testTab helper optionally calls member(), then start(), then clicks the Practice tab label from EnumLabels.mainTabName(MainTab.TEST). Other suites use their own drivers: LookupJobsTest has an AppStart and a private member() helper that repeats the same settings and preferences setup. These copies will drift apart. I am putting one AppScreen class in com.torrodor.android that owns starting MainActivity through Robolectric, clicking, opening routes via the navigation controller it finds on screen, and member(). member() and start() each return the screen so that calls can be chained.

For this file the swap is small. I import AppScreen, construct it from the same rule, and change testTab's return type. The call order stays member() before start(), which matters because the membership record has to exist before the activity is created. TestTabScreen probably has other callers or methods that these tests use, such as text readers. I still need to check that AppScreen offers all of them before I delete the old class. The existing Practice-tab tests should keep passing unchanged, which pins down that the shared driver clicks and reads the screen the same way the old one did.